The visualizer thread converts floating-point spectrum and PCM values straight to bytes. Newer Kotlin compilers deprecate or reject direct Float/Double-to-Byte conversion. The code should build cleanly again while the bytes fed to the visualizer stay exactly as they are now.

In PlayerFragmentVisualizerThread two loops fill byte arrays for the visualizer. The first copies fftData into fragment.byteArray and the comment says the fraction is dropped and the low eight bits kept. The second sums neighbouring pcmData samples, divides by 512.0 and stores the result in bytes. Both call toByte() directly on a floating-point value. Kotlin deprecates that conversion and treats it as an error on later language levels. Its documented meaning was already "convert to Int, then to Byte", so going through toInt() first keeps the same result and states the intent explicitly.

I am not clamping with coerceIn or rounding with roundToInt. Either would change what the visualizer draws, and the comments describe truncation and wrap-around on purpose. The edge cases keep their behaviour. Fractions truncate toward zero, values outside the byte range wrap to their low eight bits, and NaN becomes 0. A test should pin sample conversions such as 16384 + 16384 over 512 giving 64, a value like 200.7 wrapping to -56, and a negative fraction truncating toward zero. Any other direct floating-point toByte() calls elsewhere probably need the same fix and still need a look.